Colour cards that come back without a colour break several screens. When a stock or vendor item has a card in its colorCardDetailInfo with no color, the colour-card panel in the stock and vendor detail pages cannot build its labels, because every label assumes a colour category name. The stock sample-request screen's bulk-sample list has the same problem. The same assumption sits in the duplicate-card check when publishing a vendor item. These panels should open as normal. A card with no colour should be labelled by its card number alone, so users can still see and pick it.

Today every place that labels a LeatherColorCardInfo does the same thing. It calls getColor().getKeys(), looks the key up with CategoryUtils.get, and prefixes the category name to getColorCardNo(). SInfoDetailSelectProductFrag and VInfoDetailSelectProductFrag do this in their adapters' onBindViewHolder. PPPubVendorStep3.checkColorAndId does it when building the "name·number" key. Ask4A4OrColorCardActivity does it while building adapterList by scanning CategoryUtils.colorCategory for the card's colour. When the server omits color, getColor() is null, so the lookup fails and the colour list cannot be shown.

The fix is a null check at each call site. When the colour is missing, the label falls back to the card number alone. I could default the colour to some placeholder category instead, but that would show a made-up colour name and would still fail if the key is not in CategoryUtils. A per-site fallback keeps the existing output for cards that do have a colour. Ask4A4OrColorCardActivity needs the most care. Its comment says mA4Select is indexed alongside selectColorCardDetailInfo while clicks index adapterList, so a colourless card has to add exactly one entry or the indices drift. I will add a fresh CategoryInfo whose categoryName is the card number and skip the colour-category loop. Reusing a shared category entry would also get its isSelect cleared when the list is built. In checkColorAndId, a colourless row is keyed by its number alone. It can match the "colour·number" input only when its card number equals that whole text, which I should note in the comment.

The test strips color from the first card of stock 1 and vendor 901 on the fake server. It checks that the stock and vendor add-to-cart colour panels show "NN-W01-01" and "NN-9001-01" in the first row's leatherProperty. It then opens Ask4A4OrColorCardActivity for stock 1 and checks that the first row of rlv_get_a4_colorc_a4 reads "NN-W01-01".